The test that inflates every layout under src/main/res/layout fails on layouts that cannot inflate the way it handles them. Activity layouts whose fragment containers need an activity's inflater fail, and so do layouts whose root is a <merge> tag. Every layout file should inflate in this test so it keeps catching real inflation errors, such as a bad attribute or a missing style. False failures hide those errors.

Right now everyLayoutInflates wraps the application context from RuntimeEnvironment in a ContextThemeWrapper with AppTheme. It inflates each layout into a fresh FrameLayout with attachToRoot set to false. It uses the generated binding's static inflate when bindingInflate finds one, and falls back to LayoutInflater otherwise. Two kinds of layout break under this. Fragment containers in activity layouts probably need a FragmentActivity behind the inflater's context, because a bare application context has no fragment manager to host them. A <merge> root cannot inflate at all unless it attaches to a parent, since its children become the parent's children. I keep the theme wrapper but base it on an activity that Robolectric.buildActivity(FragmentActivity.class).setup() creates. Creating a real activity per layout would be heavier and is not needed.

For <merge>, I decide per file by reading its bytes and checking for "<merge". I then pass that flag as attachToRoot to the binding inflate and to both LayoutInflater calls. A string check is cheap, but it could also match a file that only mentions "<merge" in a comment. Attaching a normal layout is still fine, so I accept that risk. I also need to check that merge bindings really take the four-argument signature that bindingInflate looks up. If they do not, the invoke may throw. The test should still report each failing layout by name and assert a non-null root.